Calling toString on a CardProfile whose list was never set throws a NullPointerException. This breaks logging and debugging of profiles that have no rows. toString should work on any instance, showing the list as null when it is unset.

The list field in CardProfile has no initial value. The helper getters already guard it with CheckUtils.isValidList, but toString calls list.toString() directly. Any profile whose list was never assigned therefore throws as soon as it is logged or printed. The method comment says that list must be set before toString is used. That is a trap for callers, not a real contract.

The smallest fix is to drop the explicit .toString() and let string concatenation handle it. Concatenation renders null as "null" and otherwise calls the list's own toString, so output for populated lists stays the same. I could default the field to an empty list instead. That would change what the getters and serialization see, though, and the fields left out of toString (card id, user id, pictures, likes, expiry) stay as they are. Both comments need updating to describe the new behaviour. A test should build a CardProfile without setting list, check that toString contains "list=null", and check that a populated list still prints its elements.